The screen base class exposes its command, title and key-translation methods under names with a trailing "2": getGameAction2, addCommand2, removeCommand2 and setTitle2. Callers such as the news screen, the midlet and the tests have to use these odd names. The "2" carries no meaning and clashes with the plain getTitle accessor, so the API reads as unfinished. These methods should use the natural names, with no change in behaviour. Commands and titles should still reach the app only while the screen is shown, and a command added twice should stay until it is removed twice.

Today GameScreen declares getGameAction2, addCommand2, removeCommand2 and setTitle2. Each one except getGameAction2 updates the screen's own state and then, where relevant, forwards to the GameApp singleton. addCommand2 lazily creates the command set, adds to it, and calls the app only when doAdd and shown are both true. removeCommand2 calls the app only when the screen is shown and the set no longer contains the command. setTitle2 always stores the title so getTitle can return it, and pushes it to the app only while shown. The "2" suffix is unclear and gives no hint of a second variant, and getTitle sits right beside setTitle2 without it.

I will rename the four methods to getGameAction, addCommand, removeCommand and setTitle, and correct the @see references in the Javadoc to match. While in here, I will also drop the one-use local GameApp variables in these methods and in flushRepaints and call GameApp.getInstance() inline. This is purely cosmetic and keeps each method's guard conditions exactly as they are. I am not adding forwarding aliases under the old names. Doing so would keep the confusing surface alive. The callers I know of are NewsScreen, SubliNewsMidlet and GameScreenTest, and they can be updated together. Any subclass that declared a method with one of the new names would now override, so that needs a quick check across the project.

The callers to update are NewsScreen (setTitle in the empty-category path and in showEntry, getGameAction in key handling), SubliNewsMidlet (addCommand for the Exit command) and GameScreenTest. Behaviour must not move. A command added twice stays on the app until it is removed twice, because removal only reaches the app once the set no longer holds it. Calls made while the screen is hidden change only the screen's own state. removeCommand on a screen with no command set does nothing.

The existing test already covers the contract and only needs the new names. It checks that commands and titles reach the app only while the screen is shown. It checks the double add and double remove case. It checks that a hidden screen keeps its title and command changes local. It checks that getGameAction maps DOWN and FIRE key codes back to their actions.